When the phone is turned while the contacts screen is open, the screen is rebuilt from its saved state. It should come back looking exactly as it did before the turn, with the contacts page shown once: the "手机通讯录" entry appears a single time, and there is only one contacts page in the screen. There is no test today that covers this recreation path. A regression that stacks a second page on top of the restored one, or that loses the page, would go unnoticed. I want a test that pins this behaviour down.

The existing tests in ContactTabTest sign in, start the app host and wait for MainFunctionActivity. They then check visible texts such as "手机通讯录". None of them exercises a configuration change. ContactMainActivity probably adds ContactMainFragment when it is created. After a recreate, the fragment manager restores the saved fragment by itself. If the activity adds the fragment again without checking for saved state, two pages end up stacked, and the label shows twice. The reverse failure, where nothing is shown, is just as possible. I need to confirm which way the activity behaves. The test catches either case.

For the test, I reach the real screen the way a user would. I sign in as "4001", open the route "/openContactMainActivity" through AndroidRouter, and wait until a ContactMainActivity shows "手机通讯录". I build a separate ActivityController from that screen's intent, call setup, then recreate it. A short host run lets pending work settle. Driving recreation through Robolectric's controller is simpler than simulating a rotation on the host-managed activity. It still goes through the saved-instance-state path.

The assertions check two things. The first is that the label "手机通讯录" appears exactly once in AppHost.visibleTexts for the recreated activity. The second is that the support fragment manager holds exactly one ContactMainFragment. The text check alone could pass if one of two pages is hidden, so the fragment count is what proves no duplicate was added. Afterwards I pause, stop and destroy the controller so it doesn't leak into other tests. The test needs imports for Fragment, ContactMainActivity, ContactMainFragment and ActivityController. Nothing else changes. Whether the activity itself needs a fix depends on what this test shows when it runs.